The local file server leaks resources and never shuts down cleanly. When the client side fails while writing to the socket, the socket stays open. When handling an accepted connection throws, that connection is not closed. Stopping the server only interrupts its thread, which does not unblock the accept loop, and the advertised port stays in the user preferences. Other instances can then try to connect to a dead port. Stopping should fully release the listening socket and remove the stored port, and connections should always be closed.

Right now the sending method opens a Socket to the loopback address on the stored port, writes a "FILE" line and then the filename, flushes, and closes. If anything before close throws, the outer catch turns it into a RuntimeException and the socket is never closed. I'll wrap the write in try/finally so openSocket.close() always runs. The outer catch stays, so callers still get the same "Failed to send message" exception.

The server thread loops forever on fServerSocket.accept(). In the stop method, interrupting fThread does nothing to a thread blocked in accept, so the loop never ends. The straightforward fix is to close fServerSocket in stop. That makes accept throw, and the loop condition changes from while(true) to a check on isClosed(), so the thread leaves once the exception is printed. In the same place I'll remove the "ServerPort" entry from the Obbebex/ITE/iteclient preferences node and flush it. That way a later sender finds no port and fails fast, as the existing comment says, instead of dialing a stale one. I'll keep the interrupt as it is. Errors during shutdown are only printed, since stop shouldn't throw.

Inside the loop, I'll hoist the accepted socket into a variable declared before the try. The catch can then close it when handling fails, with its own guarded close so a close failure is only printed. I'm limiting the change to the failure path, so the success path inside the try keeps whatever handling it has now. One edge case: after stop, the closing accept throws once and its stack trace is printed before the loop exits. That is acceptable noise.

Tests should check three things. After stop, the server thread terminates and the preference key is gone. A send after stop raises RuntimeException. A send whose write fails still closes its socket.